The "Will it work" section of the listing details screen no longer builds. The shared theme resources now expose their colour accessors with capitalised names, and the size-guide model this screen reads has moved to a different package with a new shape. The screen needs to follow both of those. The "Not sure what size you need?" link also needs to tell its handler which size guide to open, so the screen that opens can show the right image instead of guessing.

The layout, colours and tab behaviour should look exactly as they do today, and the preview should render again.

Today `ListingWillWork` draws a title, the size-guide carousel, the exposure block and a "Not sure what size you need?" prompt followed by a `ClickableText` link. All of its colours come from lower-case extension properties on `MaterialTheme.colors`: `black`, `blue60`, `gray10`, `gray50`, `gray60`, `gray70`, `gray80` and `transparent`, all imported from `com.gardarel.appresources`. The size-guide data is typed against `com.gardarel.neighborutils.SizeGuideHelper`. The tab row labels each tab through `guideType.typeNameStringRes`. The link calls `item.onOpenSizeGuideClicked()` with no arguments.

Two things break this. The appresources colour accessors are now capitalised (`Black`, `Blue60`, `Gray10` and so on). Neighbouring rows such as the review and location rows switch to these names in the same way, so this file only needs a straight rename of its imports and each use site. No colour value changes, just the identifier.

The size-guide model now lives at `app.links.SizeGuide`. Its example type is `SizeGuide.SizeGuideExample`, which also carries `minDim` and `maxDim`. Its guide types are under `SizeGuide.GuideType`, and the label resource is exposed as `labelResId`. I update the import, the tab-label mapping and the preview data to match. In the preview I fill in the new dimension fields and use `GuideType.GuideTypeBase`, which appears to be the base type on the new model. The old `Luggage` type is no longer available there.

The link handler is the only behavioural change. `onOpenSizeGuideClicked` probably now takes the URL of the guide to open, and the item's declaration in `ListingDetailItem` and the view model that builds it need a look to confirm that signature.

I considered passing the guide for the carousel's current pager page. That page state lives inside `SizeGuideCarousel` and `SizeGuideTabRow`, though, and the prompt sits outside them. Hoisting the pager state just for this would mean reworking the composable structure. The prompt text is also generic rather than tied to a tab, so I pass the first guide's URL.

There are edge cases. `sizeGuides` can be empty, so I use `firstOrNull()?.url.orEmpty()`: an empty list yields an empty string rather than a crash, and the handler has to treat an empty URL sensibly. The tab row is drawn only when there is more than one guide, and that condition stays as it is. The existing comment says the click offset is ignored, so a tap anywhere on the text still fires the handler. The blue link colour still comes only from the span style, now through `Blue60`.

Other places also need updating. The preview's `onOpenSizeGuideClicked = {}` lambda has to accept the new parameter, presumably through the implicit `it`. Every other caller that builds a `WillItWork` item must supply a handler with the new shape. Any remaining references to `SizeGuideHelper` or the old colour names elsewhere in the module need a search.

A test should pin down a few things. Tapping the link should pass the first guide's URL to the handler. With no guides, the handler should receive an empty string. With two or more guides, the tab labels should resolve from `labelResId`, and the selected tab should follow the pager page. The preview should also be checked to confirm it renders in both light and dark theme.